The time-loop hub tests open a card by position and tap its button, then check that the right reality screen opens. They never check which card was actually on screen. If the order of the hub's cards changes, a test can tap the wrong card and still pass or fail without explaining why. The tests for "my timeloops" (position 3) and "friends nearby" (position 5) should confirm that the card they tap carries the expected label. That way each test proves it is driving the feature it names.

Today the `card` helper idles the main looper for 1.1 seconds for the one-second fade, moves the `ViewPager` to the given position, and waits until the adapter's `getCardView(position)` exists. It then takes that view's parent, clicks `R.id.cardButton` inside it, and returns nothing. The tests that call it go straight to `open(hub, MyTimeLoopReality.class)` or `open(hub, FriendNearbyReality.class)`. The only tie between a position number and a feature is the Javadoc list (0 add … 6 map). Nothing checks that list.

I want the test to look at the card it tapped, so the simplest step is to have `card` return the parent view it already resolves. Each caller can then run `shows(view, "My timeloops")` or `shows(view, "Friends nearby")` on it. I prefer this over searching the whole decor view. The pager likely keeps neighbouring pages alive, so a window-wide search could find the label on an adjacent card and pass by mistake. Returning the card also keeps the click in one place, and callers that ignore the return value still compile. I keep the label strings in the tests, not in the helper, so the helper stays generic across all seven positions.

Alongside this, the journey tests get similar checks: the start screen's labels, and taps through the slider cards. A test here should pin down that position 3 shows "My timeloops" and position 5 shows "Friends nearby" before the reality screen is opened. If the texts differ from the resources, the assertion will say so, and I should check the strings.